When the TIFF export options dialog is opened for a plot, the gray-scale setting is applied before the dialog knows the new plot and before the checkbox reflects the requested state. Any 3D color switch therefore uses stale state. Separately, reading the compression setting throws when no compression button is selected. Both should just work.

In the setup method, setExportGrayScale(exportGray) runs before this.jpp is assigned and before chkExportGray.setSelected(exportGray). The comment already admits that any 3D color switch inside it reads the checkbox's previous state. I also expect it to act on the previous jpp, or on null the first time, rather than on the plot just passed in. The fix is to assign jpp, set the checkbox, and only then call setExportGrayScale. I'd rather reorder the calls than have setExportGrayScale take the plot as a parameter, because it probably reads the field and the checkbox elsewhere too. That still needs a look.

In getCompression, buttonGroup3.getSelection() is dereferenced without a check, so calling it with nothing selected throws. I'll return the stored compression value in that case, which leaves the chosen code untouched. Tests should open the dialog twice with different plots and gray flags and confirm the second plot gets the new state. They should also confirm getCompression returns the stored code when the group has no selection.